The device list screen no longer builds against the current model and API classes. It still calls Java-style getters such as getName(), getUserEquipmentId() and getMessage() on the device info and result objects. Those objects now expose plain properties instead. It also calls a checked-ids method on the list adapter under a name the adapter no longer has. The screen should compile again and behave as before. That means showing the group name as the title, adding the selected devices to a group, loading the group's or candidate devices, and surfacing server messages in toasts.

Right now the fragment reads the group's title from `deviceInfo.getName()!!` and builds API calls from `deviceInfo.getUserEquipmentId()!!`. When adding devices, it joins each selected item's equipment id into a comma-separated string and trims the trailing comma. It reports results with `t.getMessage()`. These are explicit getter calls. They only resolve while DeviceInfo and BaseResult are Java classes with those accessors. Those models are now Kotlin classes with `name`, `userEquipmentId` and `message` properties, so the getter calls fail. The adapter call `getCheckedId()` also fails because the adapter now offers the same map of checked positions under a different name.

The fix is to switch every call site here to property access and to call the adapter under its current name. Keeping the semantics identical is the point. The `!!` assertions on `name` and `userEquipmentId` stay where they are, so a missing id still fails the same way instead of silently sending an empty string. I could add Java-style getter shims back onto the models instead. But the rest of the codebase is moving the same direction. Other fragments are already switching to property access and to the new named parameters on `AppApi.updateEquipmentConfig` and `updateUserEquipment`. Shims would just leave two spellings of the same thing around.

One thing I want to check is nullability of `message` on BaseResult. `Toast.makeText` takes a CharSequence and copes with null. `ToastUtil.show` probably expects a String. If the property is declared nullable, that call may need a fallback, the way the new account security screen does with `t.message ?: "发送失败"`. I'll confirm the declared type before settling on the bare call. Similarly, `getItem(position)` on the adapter should return a non-null DeviceInfo so `deviceInfo.userEquipmentId` reads directly inside the string template.

Beyond this file, every other consumer of DeviceInfo, BaseResult, LampViewTemplate, ScreenInfo and AppApi needs the same treatment. That covers property access instead of getters, `ScreenInfo.instance`, `AppApi.getTimeConfigModel()` as a function call, and the renamed named arguments on the update calls. Those are being done alongside this. I'll grep for remaining `get…()` calls on these models to be sure none are left.

For verification, the first bar is that the module compiles. After that, a test around the add-to-group flow should pin down a few things. The ids string should be the selected items' equipment ids joined by commas with no trailing comma. The group's own `userEquipmentId` should be passed as the first argument. On success, the server message should be toasted and the activity should finish with RESULT_OK. For `getData`, the `editable == 1` branch should hit the pre-add endpoint and the other branch should hit the group-equipment endpoint.